The screen-event service has names that make it hard to read. The receiver field is called sOnBroadcastReciver, which is misspelled and carries an "s" prefix that suggests a static field when it is an ordinary instance field. The filter local is misspelled as recevierFilter. The preferences handle is called isapply, which reads like a boolean flag. I want these renamed to accurate, correctly spelled names that follow the usual member-prefix convention. Behaviour must stay exactly the same: registering, unregistering, restarting and killing the process all work as they do today.

The service keeps its screen receiver in a field named sOnBroadcastReciver. In onStart it returns early if that field is non-null. Otherwise it creates a BroadcastForScreen, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF with priority 1000, and registers it. In onDestroy it reads the "isApply" preference, defaulting to false, and unregisters the receiver on both branches. If the preference is true it then restarts itself; if false it kills the package's background processes. The names mislead. The "s" prefix hints at a static, the field name is misspelled, the filter local is misspelled, and "isapply" names a SharedPreferences object as though it were the flag itself.

This is a pure rename. I'll use mScreenReceiver for the field, since it is an instance member and holds the screen receiver. I'll use receiverFilter for the filter and preferences for the SharedPreferences handle. I'm deliberately not touching the "isApply" string keys. The preferences file name and the key stay "isApply" because renaming them would lose stored state, and other code probably writes that key. I'm also keeping the logic, comments, priority and control flow as they are. The field has package-private access, so before renaming I need a quick search to confirm nothing else in the package reads sOnBroadcastReciver. I expect nothing does, but I should still check.

No new tests are strictly needed. Any existing test should still show the same results: a second onStart does not register a second receiver, onDestroy unregisters in both preference states, and the restart happens only when "isApply" is true. A successful compile after the search is the main check.